Comments across the table and schema classes say stored geometries are cast to "PointGeometry", but the code actually casts to the JTS Point class. The comments should name the real type so readers are not sent looking for a class that doesn't match the cast.

In ShapeLocationTable, the read path takes theGeom through getStatus and casts it to Point. The comment above that cast says the column is created as POINT, "which is why the geometry can be cast to PointGeometry". The code casts to Point, which is a JTS type. So the comment names a type the cast does not use. The same wording shows up in many table and schema classes, in CrsPoint.fromGeometry's Javadoc and in CoordinateConversionFragment. I'll fix them all in one consistent pass rather than only this file.

Renaming the variables or adding a wrapper type isn't warranted. The casts are correct, and only the prose is wrong. I'll replace "PointGeometry" with "a JTS Point" and keep the rest of each sentence as it is, including the note that other geometry types fail the cast with ClassCastException. No behaviour changes, so no test is needed. I should still search the rest of the project for stray "PointGeometry" mentions, since some files probably carry the same phrase.